The command descriptors report their fields' required status backwards. For the checkin-stream command, every field (metadataMap, context, commonType, content, stream, commonContext) currently says it is optional, even though these are mandatory inputs. Other commands have the same inversion: the one field that really is optional is flagged as required, and all the others are flagged as optional. Anything that builds forms or validates input from `isRequired()` therefore gets it wrong. Each field should report required exactly when it is declared non-optional.

Each field is built with a required argument that compares a literal against "false". In this descriptor the comparison is `("false".equals("false")) ? false : true`, which always yields false, so all six fields are registered as optional. A comment just above the fields even says so. The first literal looks like a per-field optional marker. When it is "false", the field is not optional, so required should be true. The ternary has its branches swapped, and that is the whole cause.

I'll swap the branches to `? true : false`. I won't replace the expression with a bare `true`, because keeping the comparison preserves the per-field marker. A field whose marker differs would then still come out right. The misleading comment goes too, since every field here will now be required. The sibling descriptors write the same logic as `!(...)`. There the leading negation has to be dropped: Search, Lookup, ClearCache, ClearFileCache, and GetContentPages with its ternary. In those, strictQuery and user compare "false" against "true". After the fix they correctly come out not required, where today they are the only fields marked required. Other descriptors probably need the same sweep.

One edge case is commonContext. It is declared as a field but isn't a checkinStream parameter, and it will now report required. Whatever validates or fills it should still be checked, so that callers who never pass it explicitly aren't rejected. A test should gather the names of required fields from a descriptor. It should assert that the expected mandatory ones are present and the optional ones absent, in the same way StartTest now checks SCSContext, content and primaryFile against checkinFlags and requestModifier. A similar assertion for this descriptor would pin all six fields as required.